In the Lama eraser tool, the zoom view's scale changes and the intensity slider's progress changes probably do not reach handlers written for this tool. Pinch-zoom should rescale the drawing layer, and moving the slider should update the value label, the mask strength and the preview's opacity.

Right now `LamaToolView` gives `eraserZoomView` a `ScaleChangeListener` with role 9 and gives the intensity slider a `SliderProgressListener` with role 10. I still need to check what those classes do for these roles. The handlers that actually know this view are elsewhere. `ServiceBinder.onScaleChanged` casts its state to `LamaToolView` and sets the scale on `drawingView`. `MultiRoleHolder` case 10 casts its target to `LamaToolView` and writes the value into `intensitySlider.valueText`. It then calls `editor.onMaskStrengthChanged(progress / 100, true, true)` and sets that same fraction as the alpha of `eraserPreviewProcessedPicture`.

I'll point both registrations at those role-dispatching holders with the same role numbers, so I don't need new listener classes. Case 10 was built around `LiftToolView` before, so any other place that builds `MultiRoleHolder(10, …)` for the lift tool would now fail the cast. That needs a search. The `fromUser` path depends on the event carrying the previous strength before `lastStrength` is updated, and that ordering must stay. A test should pin down three things: a scale change reaches `drawingView`, and a slider move updates the label text, the presenter strength and the preview alpha together.